Several activities contain dead statements. They call getIntent() or getApplicationContext() and throw the result away, assign locals that are never read, and in one spot read the same intent extra twice in a row. These make the code harder to read and trigger lint warnings. Clean them out without changing any behaviour.

In this activity, setPreData starts with a bare getIntent() call whose result is discarded. Everything after it reads from the shared preferences in sp, so the call does nothing. setNew(EditText) calls getApplicationContext() and ignores the result. It then gets the InputMethodManager through the activity's own getSystemService, so that call is also dead. In the init code, mCompDepartInfo is assigned from intent.getSerializableExtra("compdepartinfo") twice in a row. The second assignment overwrites the first with the same value. Both getters are plain accessors with no side effects, so removing the discarded calls and one of the two identical assignments is safe.

The same pattern appears in the sibling activities: discarded getApplicationContext() and getIntent() calls, unused Context locals, redundant getApplicationContext().getApplicationContext() chains, throwaway String temporaries before setParams, and an ignored TextUtils.isEmpty(key). I'll remove those too. After that, some now-unused Context imports probably need checking. There is no behaviour to test. A check that the keyboard-focus screens and the department pre-fill still work as before is enough.